Several local variables in the scan background view are written with the "m" prefix that the project keeps for member fields. Examples are the ring offset bound and the values inside the random-number helper. Readers can mistake them for fields. They should be renamed to plain local names, with behaviour left exactly as it is.

In ScanBgView the star layout code computes `max` as half the shorter side. It stores a quarter of that in a local called `mDelta` and passes it to `getRandNum` for each star around each bone point. `getRandNum` takes the difference `mMinus = end - start`. When that is positive it builds a `Random mRandom` and returns `start + nextInt(mMinus)`; otherwise it returns `start`. None of these are fields. The prefix only misleads, because it hints at state kept across calls. The same pattern shows up in the sibling star view and in the activities and service I'm tidying alongside.

I'll rename them to `delta`, `range` and `random`. The names say what each value is. I'm not pulling `Random` out into a shared field or merging the two duplicate `getRandNum` helpers. Either would change more than a naming pass should. Logic, bounds and the `range > 0` guard stay exactly the same, so no new test is needed. A compile check, plus a quick look that no name now clashes with a real field, is enough.